The member recharge dialog no longer lines up with the code it depends on, so it does not build and its behaviour has drifted. The payment sources refresh on order upload and reconcile, not when settlement configuration changes or master data is imported. The QRIS payment dialog is handed a recharge remark where it should show the shop name. The member card shows a level name instead of the member code. The dialog needs to compile again and match the current member, payment and QRIS models, so that cashiers see fresh payment options and correct details while topping up.

Today `MemberRechargeDialog` registers a `LifecycleAwareOrderSyncObserver` with `onUploadCompleted` and `onReconcileCompleted`, and both bump `paymentSnapshotRefreshToken`. The payment methods on offer come from the settlement config and the pay channel data. Neither changes because an order upload or a reconcile finishes. The refresh belongs on `onSettlementConfigChanged` and `onMasterDataImported`, so I move both hooks there and keep the same token increment. The config load inside the effect becomes `loadSettlementConfigForRecharge()`. It keeps its `Dispatchers.IO` wrapper, still rethrows `CancellationException` before the catch, and still returns early on a shop token mismatch.

Most of the remaining breakage is call sites written against older shapes. `toRechargeActivityAmountUiState` and `memberRechargeChannelCode` are extensions, on `MemberPromotionEntity` and on the payment method, so the plain function-call form does not resolve. I switch both to receiver syntax. The member header reads `uiState.phone` instead of `memberPhone`. `takeLast(4)` still returns the whole string when the phone is shorter than four characters, so a short number is not a problem. Inside the promotion mapper, `calculateMemberRechargeGiftAmount` and the activity UI state now take `value` rather than `rawGiftValue`. For the PERCENTAGE case the supporting text uses `CoreMoneyFormatter.format(value)` in place of `formatNumber(value, showSymbol = true)`. I should confirm in a test that the rendered text still looks right.

The QRIS path in `doRecharge` needs the most care. Its field names now match the dialog state: `loading`, `qrContent` and `payNo` replace `isLoading`, `qrCodeContent` and `payId`. I also update the CDCP_V1 comment to say `qrContent`. The behaviour stays as it is. CDCP_V1 still renders the QR locally and gets an empty string, other scan channels get `payment.qrCode.orEmpty()`, and a null channel code still falls to the direct-payment path because it is never in the scan set. The larger change is what the dialog displays. It should show the shop, not a remark, so the `rechargeRemark` parameter becomes `qrisShopName: MutableState<String?>`. The shop name may be unknown when payment starts, so I pass `qrisShopName.value.orEmpty()` rather than letting a null reach the dialog. Every caller of `doRecharge` must now pass a nullable shop-name state instead of the remark state. The caller in this file has to change, and I need to look for any others.

`showRechargeSuccess` receives `completion` and `onRechargeSuccess` in swapped positions. Both are probably function-typed, so the mistake may compile and quietly call the wrong thing. I will put `completion` first and `onRechargeSuccess` last, and check that against the function's declared parameter list before relying on it.

On the layout side, `MemberRechargeLeftPanel` takes `memberCode` instead of `memberLevelName` and forwards it to `MemberRechargeMemberSummaryCard`. Its caller has to supply the code. `MemberRechargePaymentGrid` now expects `isLoaded` rather than `paymentLoading`, so I pass `!paymentLoading`. Getting that inversion wrong would show a spinner forever or an empty grid. I also add small `MutableState` setter helpers for the success state, completion, QRIS state, payment result and origin, next to the existing getters. They are probably for the code paths that write these states, and they keep reads and writes consistent.

Tests should cover several points. The payment snapshot token should bump on both new observer events and not on upload or reconcile. A CDCP_V1 payment should leave the dialog with `loading` false, an empty `qrContent` and `payNo` taken from the payment, while a QRIS payment carries the server QR code. A null shop name should reach the dialog as an empty string. The success callbacks should fire in the right roles, and the payment grid should report loaded only after `paymentLoading` clears.